The locale download handler is written against types and calls with unclear short names: it implements e7.d_2, e_2, androidx.activity.result.b_2 and p.b_2, builds results with m.e and m.d, and checks subscriptions with c7.b_2.i(). Nobody can tell from reading it what it does, and it does not line up with the classes it works with, which now expose RxJava 3 and AndroidX types. The handler should speak the same standard reactive and activity-result types, so it is readable and fits those classes, with its behaviour unchanged.

The handler wraps one target object and plays three roles. Each method casts target to a different type, so only the method matching the wrapped object may be called. One method writes the locale file and returns a single-value stream of the object it casts target to, or an error stream with "could not write locale file" or the caught exception. test on a ResourceManager returns false while its subscription is non-null and not yet ended, and otherwise returns AppState.current.isActive(). The third method forwards an activity result to CreateOrderFragment.onResultLauncherResult. The work is sound. The problem is naming: ResourceManager now declares subscription as Disposable, and Configurations and LoadingActivity moved to RxJava 3 too, so c7.b_2 and the other short names here no longer match their collaborators.

I am mapping each role onto the real interface rather than adding adapter classes: io.reactivex.rxjava3.functions.Function for the file-writing step, Predicate for test, and ActivityResultCallback for the result. m.e and m.d become Single.just and Single.error, i() becomes isDisposed(), and the result cast becomes ActivityResult. I keep the interfaces raw so the Object parameters still override without touching the bodies. The callback method is renamed onActivityResult to match its interface. p.b_2 has no obvious counterpart, so I drop it, but I still need to check that nothing registers this handler under that type.

The file-writing method has to match Function's apply signature, so I will check its name. The places that create this handler, probably inside ResourceManager and CreateOrderFragment, must pass it where RxJava 3 or the AndroidX launcher expects these types. A test should pin three things. The write step returns Single.just(target) on success and an error with the exact message on failure. test returns false for a live subscription and defers to AppState otherwise, including when subscription is null. onActivityResult forwards the ActivityResult to the fragment unchanged.